The gradient view and the gradient and light-leak resource lists set up values that nothing uses, such as filter type, name and geometry on copies. Since those screens do their own blending, resources and the view's copy should carry only what is actually read.

Today setGradientColorRes builds a fresh GradientRes and copies everything into it: name, filter type, the three colours, rotate, move, scale and loop. Rotate, move and scale are also turned into rotateOffset, moveOffset and scaleOffset straight from the incoming res. So the geometry copied onto the private gradientRes probably just duplicates the offsets. The name and filter type are probably dead too, because the gradient screen blends by itself and the managers are dropping their filter types. The only reason to keep a copy is so later colour changes don't touch the caller's res, so I will copy only the colours.

Before trimming, I still need to check that nothing else in the view reads getRotate, getMove, getScale, isLoop or getFilterType from gradientRes. After this, the copy holds only default values for those fields, and any drawing code that reads them would quietly break. I'll update the doc comment to say only the colours are copied. A test should check two things. Editing colours after setGradientColorRes must leave the original res unchanged. The drawn gradient must still follow the res's rotate, move and scale through the offsets.